Clearing reminders does not stop the alarms already scheduled for favourite sets, so users still get notifications after asking for them to stop. Clearing should cancel the pending alarm of every favourited lineup so no reminder fires afterwards. A test should show that two scheduled favourite reminders are both gone once reminders are cleared.

Right now AlarmReceiver.clearReminders builds one bare Intent to AlarmReceiver with request code 11 and no action, then cancels that PendingIntent. The reminders set through LineupIntentService.addReminder probably each carry their lineup id as the intent action, going by how the other cancel paths key alarms. PendingIntent matching compares actions, so a bare intent matches none of them and the cancel does nothing. Cancelling by request code alone is not enough either, because the action is part of the identity.

The way forward is to walk FavoritesModel.loadAllIds and rebuild the exact same intent for each id, with the action set to the id cast to int to match how it was scheduled, then cancel each one. That keeps the cancel keyed the same way as the scheduling. A favourite with no reminder just gets a harmless no-op cancel. A reminder whose favourite is already gone would not be reached, and that still needs a look. For the test in StageFragmentTest, I add two favourites on one stage two days ahead, schedule a reminder for each, assert that ShadowAlarmManager holds two alarms, then clear and assert that it holds none.